Hiding or unhiding an account writes its entry to the hidden-accounts store as bank id, then account number, then type. The type should come first, followed by bank id and account number, so hidden entries are keyed in type-first order. Unhiding must find and remove the entry in that same order.

updateHiddenAccounts builds a key from its string arguments. When disable is true, it appends the existing decrypted file contents, then bid, accountNo and gidType, then a comma. Otherwise it builds bid + accountNo + gidType, finds it with indexOf, and deletes it along with one trailing character for the comma. The type sits at the end of the key, but the wanted order puts it first. Whatever reads these entries probably expects type-first keys, and that still needs a look.

I'll make type the first value parameter, so the signature reads in key order: disable, type, bid, accountNo. The append path and the targetAcc used for removal change together, so hiding and unhiding always agree. Reordering the parameters means every caller has to be rechecked; these are probably in this same class. Because all three are Strings, a call with the old argument order would still compile and silently produce a wrong key. Entries already stored in the old order won't match the new key when unhiding, and that also needs a look. A test should hide and then unhide one account, check that the stored text begins with type + bid + accountNo followed by a comma, and check that the entry is fully removed afterwards.